When the pickup point is too far and the warning dialog opens, the call-taxi button becomes tappable again while the dialog is still up. After the user changes the pickup, the dialog can also still show the old pickup name. The button should stay disabled until the user cancels, and the dialog should always name the current pickup.

Today the click handler calls setBtnAlphaByEnable(enable = false, needLoading = true). If isTooFar() is true, it shows customDialogFragment and then right away calls setBtnAlphaByEnable(enable = true), so the button is live again behind the open dialog. The dialog's cancel callback only calls binding.callTaxi.setLoading(false), which clears loading but not the alpha or enabled state. The dialog is also built once through lazy(NONE). That means currentOrderControl.start.value?.name is read the first time and reused, so a later pickup change is never picked up.

I'll build the dialog fresh each time through a property getter, so it reads the current start name. The cancel callback will call setBtnAlphaByEnable(enable = true), and the immediate re-enable after show() goes away. Confirm still calls goComePage(), which matches the path for a pickup that isn't too far. I still need to check in DialogManager whether closing the dialog with back or an outside tap runs the cancel callback; if it doesn't, the button could stay disabled. Tests should check three things: the button stays disabled while the dialog is open, cancel re-enables it, and a second showing after changing the start displays the new name.